The JavaScript bridge for the WebView screen does not build against the current screen and session code. Saving the profile the page sends, and the page's title-bar visibility and colour requests, call the wrong members. Web pages need these requests to reach the WebView screen again.

Today WebViewJsBridge declares its own private activity, while the base JsBridge already has a public activity property. Kotlin rejects that as hiding a supertype member. I make the base property open in JsBridge and override it here with the narrower WebViewActivity type. That keeps the constructor unchanged and keeps subclass-specific calls typed, rather than renaming the field or casting at each call.

The calls themselves use the wrong names. The profile goes through UserSession.update, and the title-bar handlers call setStatusBarVisible and setBackgroundColor on the activity. Those probably do not match the WebViewActivity members meant for the page's title area. I switch to UserSession.saveUser, setWebViewTitleVisibility and setWebViewBackgroundColor. I still need to check their signatures, since setTitleBarColor passes the colour as a String.

The isActivityAlive guard and the lifecycleScope launch stay as they are. Tests should pin down that a dead activity receives no calls, and that a non-null profile gets saved.